The model has no place to hold species, simulation parameters (time span, miscellaneous settings, OpenMP), scenarios, results archives or the last FDS run. Code that needs them has nothing to ask the model for. The default surface is also fixed to the surface list's built-in default. Users cannot choose another, and the choice cannot be undone or kept valid when surfaces are deleted.

The model should own all of these. Species should appear in the tree with the other categories. Simulation parameters and scenarios should belong to the model without being shown in the tree. The default surface should become a setting the user can change and undo.

Today PyroMod builds one list of categories in createCategories: floors, obstructions, grids, surfaces, materials, appearances, reactions, particles, views and tags. It attaches each to the model. clear() detaches and rebuilds them, and getDependencies snapshots the model. Everything the model owns is a tree category. getDefaultSurface simply returns d_surfaces.getDefaultSurfaceObj(), so the default is a property of the surface list rather than a setting with its own events and undo.

Species fit the category pattern. An ExSpecList belongs in the tree next to reactions, so I create it in createCategories and put it in the list just after d_reactions. It gets attached with everything else and is detached and recreated on clear(). The test checks that d_mod.getMembers() contains the species list, which probably follows from the category attachment.

SimParams and ScenarioList are different. They are part of the model and must be attached, so their changes reach the model's events and undo. But the tree should not show them. I could add them to d_categories and filter them out in the tree. That spreads the rule across files, and d_categories clearly means "what the tree shows". So I keep a separate d_hiddenParts list. I attach it in createCategories, and the same loop over parts detaches it in clear() so nothing stale stays attached. The list is built with List.of, so it is immutable. That is fine because createCategories replaces it on every call. It doesn't need clearing the way d_categories does.

The default surface moves into SimParams.Misc. Misc takes the surface in its constructor, so I pass d_surfaces.getDefaultSurfaceObj() when I build SimParams. That means d_surfaces must already exist when SimParams is created, which holds since the categories come first. getDefaultSurface then reads d_simParams.getMisc().getSurfDefault(). Misc is an IDirectDependent holding a strong link to its surface. To make that link visible, getDependencies must also snapshot each hidden part, not just the model. Otherwise deleting the default surface would not offer a replacement, and the reference would dangle. Misc narrows replacements to surfaces that are valid defaults. Whether takeSnapshot on the model already recurses into attached members is something I still need to check. An extra snapshot of the hidden parts is probably harmless either way.

ResultsArchive and FDSRun are plain serializable state, not APyroObjects in the tree or dependency sense. They are not attached. They are just created fresh in createCategories, so clear() resets them too. The last run is documented as never null. Creating it together with the model and on every clear keeps that promise. Getters for the species list, simulation parameters, scenarios, archive and last run give the rest of the code a way in. I place the new fields with their getters at the end of the class for now. Callers that used the surface list's default directly may need a look, as may the tree code, to make sure it iterates d_categories only.

Tests should pin several things. Species are model members. Setting the background species keeps only one, fires change events for both old and new, and undoes correctly. Setting the default surface through Misc changes getDefaultSurface, fires a Misc-class event and undoes. Replacement options for a deleted default are limited to valid default surfaces.